The shared item class used by the banner and ad carousels, com.quavelia.shop.base.UserInfo, stores its data in fields named only text1 through text4. Callers have to remember that "text2" is the image address, "text3" the click target or caption, and "text4" the ad title. That makes every carousel setup hard to read and easy to get wrong. The fields and their accessors should have names that say what they hold, and every caller should be updated, with no change in behaviour.

In this activity, banner loading walks imageList. For each entry it builds a UserInfo, puts the full image address into text2 through setText2, and puts a label like "图片-->i" into text3. It then reads getText2 three times to build the looping view list: the last item first, every item in order, then the first item again. The ad callbacks do the same thing and also fill text3 with ad_url and text4 with ad_title. Nothing about the logic is wrong. The trouble is that the numbered names hide what each slot means.

I'll rename the fields in UserInfo itself rather than add descriptive wrapper methods next to the old ones. Keeping both would leave two ways to reach the same data. A subclass just for banner items would spread the type further for no gain. So text2 becomes imageUrl, text3 becomes link, and text4 becomes title, each with matching getters and setters. text1 has no accessor and I'll leave it alone. The rename is mechanical. Here, setText2 and getText2 become setImageUrl and getImageUrl, and setText3 becomes setLink, even though this activity stores a caption in it and not a real link.

Removing the old accessors means every caller has to move in the same change, or the build breaks. That covers ShopScoreInfoActivity, AdCallback and AdsCallback, and probably whatever code reads these items on click, such as CycleViewPager's listener. I still need to search for the remaining uses. A compile check is the main safeguard. A test could still confirm that the looping view list keeps its N + 2 shape and that each view's URL matches getImageUrl.